The stub cloud server's fiat flow ignores the user's spot balance. Paying a deposit on the channel's page never moves it past its pending state or credits the THB spot account. A withdrawal is accepted whatever the balance is, and nothing is frozen while it is open. Its pay URL also names a fixed loopback address instead of the host the tests are configured with. The wanted outcome: a paid deposit credits the balance, a withdrawal above the balance is refused, an accepted one is frozen, and cancelling returns it. The app's balance screens would then behave as they do against a real backend.

Today the deposit test creates a THB deposit, checks it reaches state 2, then asks for a pay URL and expects it to be the loopback address followed by "/pay/" and the deposit id. It then calls payFinish and confirmDeposit directly to step the states. Nothing in that flow touches the ledger, so a test cannot show that money arrived. On the withdrawal side, the fee and limits test withdraws without seeding any THB at all, which only works because the stub never looks at the balance.

The pay URL should be built from the configured API host, so the expected value becomes "https://" plus System.getProperty("api.host") plus "/pay/" plus the id. That matters beyond looks. In the new test I want the client to actually fetch the pay page, the way a user's browser would, and have the stub settle the deposit from that request. A fixed loopback address would only be reachable by chance. The OTC QR code test is moving to the same api.host property for its image URLs, so this keeps the stubs consistent.

For the new scenario I deposit 2000 THB, fetch the pay URL with a plain OkHttpClient and close the response. Settlement may be asynchronous on the server side, so I wait until getDepositInfo reports state 4 and do not assert right away. Then the spot "trade" balance for the token must compare equal to 2000. I use BigDecimal.compareTo rather than equals so that a scale difference like "2000.00" does not fail the test.

Next I add a bank pay method and try to withdraw 2500, more than the balance. I expect a failure with code "400". A withdrawal of 1500 has to succeed, leaving 500 in "trade" and 1500 in "frozen". Cancelling through updateWithdraw should put all 2000 back in "trade". updateWithdraw probably completes without emitting a value, which is why I wrap it in defaultIfEmpty(null) before calling get. This pins the three behaviours in one flow: credit on settlement, refusal above the balance, and freeze then release on cancel.

Because withdrawals now check the balance, every existing test that withdraws must fund the account first. The fee-clamp test gets 1000 THB in spot "trade" before it adds a method. The jobs test's result-screen case gets the same, since it withdraws exactly 1000. The jobs test's withdraw screen also stops patching "thb" into the seeded currency list, which suggests the stub now lists the fiat currency itself; that is worth a look when I change the server. The balance-screen test in finance now seeds its ledger after signing in, probably because sign-in sets up or resets that user's account.

An edge case is a withdrawal equal to the whole balance. The result-screen case covers it by withdrawing all 1000 it seeds, so the check must reject only amounts strictly above the balance. I also need the deposit to credit once only, even if the pay page is fetched more than once, or later balance checks would drift. The existing payFinish path should keep working for the older deposit test.